The members injector for ReplayActivity keeps its four providers (preferences helper, data manager, presenter, tracker) in fields and parameters named like the objects they provide, for example `presenter` and `tracker`. In `injectMembers` this reads as if the activity's `presenter` were being assigned from another `presenter`, when it actually comes from a provider's `get()`. The names should say that these are providers, so a reader can see at a glance where each value is created and where it is passed on. Behaviour must stay exactly as it is. This is a readability fix only.

Today the injector takes four `Provider` instances, stores them in final fields after an `assert` that each one is non-null, and offers a static `create` that forwards them to the constructor. In `injectMembers` it throws a `NullPointerException` with the message "Cannot inject members into a null reference" when the instance is null. It then hands the preferences-helper and data-manager providers to `BaseActivity_MembersInjector`'s static inject methods, and sets `instance.presenter` and `instance.tracker` from `presenter.get()` and `tracker.get()`. The trouble is only in the naming. Fields called `presenter` and `tracker` sit right next to `instance.presenter` and `instance.tracker`, so the line `instance.presenter = presenter.get()` reads badly, and it is easy to miss that the two BaseActivity calls receive providers rather than values.

I am adding a `Provider` suffix to every field, every constructor parameter, and every `create` parameter. That keeps the naming the same everywhere in the class and leaves no mix of styles. The other obvious route is to rename only the fields and keep the parameter names. That would leave `this.x = x`-style assignments between two different names, and `create` would still show value-like names to callers. Renaming both is cleaner, and Java parameter names are not part of any call site, so nothing outside the class breaks. The `create` call now spans two lines once the names get longer.

This is a rename and nothing more, so I keep every behaviour as it is. That includes the null check and its message, the order of injection, and the two comments. One says the asserts only run when assertions are enabled and that a null provider is otherwise stored unchecked. The other says `get()` runs on every injection, so whether the same presenter comes back depends on the provider. Both remain true after the rename, and I will not touch the semantics they describe here. The BaseActivity inject methods still take providers, and I am passing the same objects to them as before. The public API is the constructor, `create`, and `injectMembers`, and its types and order do not change. I should still search the project for anything that reaches these fields by name, such as reflection or a subclass in the same package, though the fields are private and probably not referenced anywhere else.

No new behaviour needs a test. An existing or simple test should still confirm that after `injectMembers` the activity's `presenter` and `tracker` are the values the given providers return. It should also confirm that passing a null instance still throws the same `NullPointerException` with the same message.